The recording connection in the board round test only keeps move frames with action code "30". The new Phom tests in the card round test need to record other outgoing frames as well, such as the frames that add a drawn card to a laid meld. Two recorders may also need to run at once, one stacked on the other. The recorder should be reusable for any single action code, and the existing board tests should keep working as before.

Today Sent wraps the real Transport. Its write decodes each frame with PacketCodec. When the "a" field equals the literal "30", it keeps the "s" payload in frames, and it always forwards the bytes to real. moves() joins the kept payloads and returns them. The code is hard-wired, so a test that wants the a=47 frames, the ones that lay a drawn card onto the own meld in Phom, cannot use this class. It would have to copy it.

I'll give Sent a code passed to the constructor and compare against that in write. The BoardRoundTest setup passes "30", so its behaviour stays the same. Wrapping one Sent in another then works naturally: one for "30" and one for "47", since each forwards to its real. That is simpler than a set of codes or a filter object, and the planned tests only need one code per recorder. I'll update the comments so they no longer say a=30 specifically. Callers in other test files need the class and the static transport helper to be reachable as they are now, which I should check. A test should show that each of the stacked recorders collects only its own code's payloads, and that frames still reach the real connection.